The playlist manager service carries null checks that can never fail. Inside the branch that already requires the loaded playlist `l` to be non-null, the code tests `l != null` a second time. Right after `playlistExpander` is assigned a freshly constructed `Playlist.PlaylistExpander`, it is tested for null as well. These guards add an extra level of nesting around the broadcast and expansion logic. They suggest failure paths that do not exist, and they make the real conditions harder to follow. Remove them so the code states only the conditions that matter, with behavior unchanged.

Today the load-complete path in this service is already inside `if (l != null)`. Within it, a second `if (l != null)` wraps the whole broadcast: it builds the intent with `BROADCAST_PLAYLIST_LOADED` and the default category, sets `currentPlaylist = l` before sending so receivers calling getCurrentPlaylist see the new playlist, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and calls `broadcaster.sendBroadcast`. The inner test can never be false.

The expansion path is similar. After `this.playlistExpander = new Playlist.PlaylistExpander(p.playlistId, sourceId)` it checks `playlistExpander != null`. A Java constructor either returns an object or throws, so that check is always true. The `r != null` check on `getResources()` is a different case. Whether it can ever fail is unclear, so I leave it in place, since removing it is not purely cosmetic.

I'll simply drop both redundant ifs and dedent their bodies, keeping the statement order exactly as it is. This matters most where `currentPlaylist` is assigned before the broadcast and where the source fields are copied onto the expander before `withResources(...).build()`. I'll also keep the existing comments, including the note that missing resource-id extras default to 0. That case makes `getStringArray` throw `Resources.NotFoundException`, which is not caught here. This cleanup does not change that behavior and is not the place to fix it. The alternative is to replace the guards with asserts or logging, but that would only keep the noise and still guard impossible states.

The other playlist manager classes have the same patterns: a doubled playlist null check before the loaded broadcast, a null check on a just-constructed expander, and in some a null check on a freshly created `Playlist.PlaylistFile`. They get the same treatment so the variants stay consistent. Because behavior is meant to be identical, tests should pin down the existing results. A successful load should send exactly one loaded broadcast carrying the filename and playlist id, and `currentPlaylist` should already be updated when receivers get it. Resource-based expansion should still produce a playlist with the source name, format, type and extra carried over.